In the order list, an order that should offer two actions shows only one. An unpaid order shows pay but not cancel, so a user cannot cancel it from the list. A face-to-face order with a teacher loses its service button. Also, a reused row can keep the teacher line from a previous order that had details. Every action an order's status allows should appear together, and the teacher line should never be stale.

In OrderListAdapter, every binding first hides all seven action buttons, then the status switch calls setVisiable for each button the order allows. The trouble is that setVisiable hides all seven buttons again before it shows the one it is given. So when a case calls it twice, such as cancel and then pay for an unpaid order, only the last button stays visible. The service button is made visible ahead of the switch, so any setVisiable call inside the switch hides it again. Separately, tv_teacher_name is written only when details is non-null and non-empty, and is otherwise left alone. A recycled row therefore keeps the previous order's teacher.

The up-front reset at the top of the binding already handles reuse. That makes the hiding inside setVisiable redundant, and it is what breaks the two-button cases. I can drop it so the method only shows the button it is given. The other option is to rewrite every case to set visibility explicitly, but that touches far more code for the same result. I also need to fix the doc comment and the comment next to tvService so they describe the additive behaviour. For the teacher line, I add an else branch that sets the text to "".

The tests should pin the visible states. The first order ("待支付") needs both tv_cancel and tv_pay visible. The second face-to-face row with a teacher needs tv_service visible before it is clicked. The unpaid row in the all list needs tv_cancel visible before the cancel flow runs.